When an offer is added to the cart from a product's offers list while that offer's page is still loading, the offer page crashes. A cart-change event that arrives before the offer itself has loaded should just be dropped, so the page loads and later shows the offer's details and its "In the cart" state correctly. The buy-flow test should reproduce this timing.

In OfferPresenter, offerEntity is a lateinit that only setUpOffer initialises, and only on a Success. The cart-updated handler and the accounts-updated handler both copy it to flip isInCart. When the position id matches, or no id is recorded, they touch offerEntity without checking it, so they throw if an event comes first. That happens when the offers page posts its add while the offer page's answer is still waiting on the main looper. I'll guard both handlers with ::offerEntity.isInitialized and fix the doc comment to say they do nothing before the first load. I'm not making the field nullable or queueing events. The loaded offer probably already carries the cart state, so an early event adds nothing.

The test in BuyJobsTest must pin the order down instead of relying on timing. I'll build OfferActivity with Robolectric.buildActivity and take it only through create and start. Then I'll post ChangePositionEvent("101-1", true, null) on the EventBus and finish postCreate, resume and visible. After settling, the page must show the warranty text, the seller and "In the cart" without crashing.